The PlaySettingItem constructor has parameters named settingFactory1 and valueMap1. The trailing "1" names are unclear and make the constructor awkward to read next to the fields they fill. The parameters should have plain descriptive names, and behaviour must stay exactly the same.

The constructor takes settingFactory1 and valueMap1, copies settingFactory1 into the settingFactory field, reads the current value through settingFactory.getInt2(key, defaultValue), and then copies valueMap1 into the valueMap field. The numeric suffix exists only to avoid clashing with the field names, and it reads as if there were a second factory or map. I'll rename the parameters to factory and values. They still differ from the field names, so the assignments need no "this." prefix. Because getInt2 is called on the field after the assignment, it keeps working unchanged.

This is a pure rename of parameters. The call order, the fields and the index logic described in the existing comment all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that a constructed item still picks up the stored value and the map as before.